The view holders reach a binding's context through a Java-style getter extension. Some call it as a member, binding.getContext(), and some as a plain function, getContext(binding). A few still call dpToPx(context, n) in function form, and adapters and the page control are driven through setter calls. I want these call sites to read as idiomatic Kotlin, one consistent way across the common component holders.

Today CompositeViewHolder imports com.fenlevel.common.extension.getContext and calls binding.getContext() in two places. One is where it builds its horizontal LinearLayoutManager on every bind. The other is where its item decoration sets outRect.left and outRect.top to dpToPx(8). Other holders use the same accessor, including LocalTaskViewHolder with getContext(binding), and EventViewHolder still passes the context into dpToPx. I am moving the common extension module to an extension property, context on the binding. That way every caller writes binding.context, which also matches the context property Android views already have.

This is an API rename in a shared module, so each importer of getContext has to change at the same time or the build breaks. That means the standard, local task and customer review holders as well as this one. I keep the values the same. The 8dp offsets and the layout orientation do not change, and the new property should return exactly what the old function did. I also fold in the nearby Kotlin-style cleanups: items and shouldPadListWithPlaceholders as property assignments, and currentIndex on the page control. A compile across all modules is the main check. A decoration-offset test asserting the 8dp values would also pin down that the behavior stays the same.